The sign-in click listener still builds its request the old way. It reaches into the activity's synthetic view-model accessor, passes an extra null into the request, and writes handler fields directly. Those fields are now accessed through setters, and the request is launched with start. I want this listener moved to the same request-building API the pay screens now use, so the code stays consistent and keeps compiling.

Right now the non-zero branch of SignInClickListener gets the view model through SignInActivity.access$getViewModel. It builds a HomeSignInRequest with a trailing null argument and creates a fresh NoOpSuspendLambda for onSuccess. Then it assigns onFailure and showLoading as public fields on RequestHandler and calls launch(). PayStatusPoller, PayClickListener and HomeViewModel2 are moving to getViewModel(), single-argument request constructors, setOnSuccess and setShowLoading, and start(). This listener has to follow them, or it will break against the updated RequestHandler.

I'll call signInActivity2.getViewModel() directly and drop the null from the HomeSignInRequest constructor. For the no-op success handler I'll use the shared instance from NoOpSuspendLambdaKt.getNoOpSuspendLambda() rather than creating a new lambda each click, since it does nothing anyway. HomeSignInRequest probably needs its two-argument constructor removed to match. The import needs to switch as well, and getViewModel() probably has to be visible from the listener.

The behaviour should stay the same. Type 0 still closes sign-in. Any other type sends the request with loading shown, a no-op on success, and a1_2.r on failure. A test should pin down that a non-zero click starts exactly one request with showLoading true and that failure is routed to a1_2.r.